LocalContentContent is one of our Realm model classes, but it does not yet implement the Realm proxy interface for its type or the accessor methods that interface requires. Our other models (LocalContent, AllegatoTicket, Ticket) are being brought in line at the same time. The wanted outcome is that every persisted field of LocalContentContent is readable and writable through Realm's own access path, the same way as in the other models, while keeping the class's existing fields and behaviour unchanged.

Today LocalContentContent extends RealmObject and keeps its state in public fields: uuid, which is the @PrimaryKey, plus imageFileName, localContentUuid, documentOrder, title and contentDescription. It also has helper logic that builds troubleShootingContent. Nothing ties those fields to Realm's per-class interface, so Realm has no accessor pair for each column that it can route through its proxy. I am fixing LocalContent, AllegatoTicket and Ticket in the same way, so this model should follow the same pattern rather than be left out.

I will have the class implement LocalContentContentRealmProxyInterface and add a realmGet$/realmSet$ pair for each of the six persisted fields, with the types matching the fields: int for documentOrder and String for the rest. On the plain class these methods simply read and assign the field. Realm's proxy subclass probably overrides them to hit the database. I will keep the public fields and not switch to private fields with getters, because that would mean changing every call site. The accessor names have to match the field names exactly, or the interface won't be satisfied. A test should store a LocalContentContent, read it back as a managed object, and check that each of the six fields, including uuid as the key, comes through intact.